The company and parent-company fields of the contact edit form still build their option streams through their own one-off wrapper and mapper classes, while the neighbouring contact edit loaders already go through the shared kind-based function dispatch. The per-field wrappers are being retired, so these two fields need to load their options through the common path. Users should see identical behaviour: the same options, duplicates suppressed, and the same local-id mapping.

Right now, when there is no known name, the loader picks a source by field. For Company, it maps the lazily fetched contact stream through a `Mapper` of kind 23 wrapping `PersonCompanyOptionsMapper`. For ParentCompany, it casts the action to `ContactEditAction.EditAction` and maps `tracker.observeParentCompany(localId)` through a `Mapper` of kind 13 wrapping `ParentCompanyOptionsMapper`. Any other field throws `UnsupportedOperationException`. The chosen stream then goes through `FlowableDistinctUntilChanged` with identity and the equals predicate. It is mapped with kind 14 over a `ContactLocalIdMapper` built from `contactLocalId` and converted with `RxJavaInterop.toV1Observable`.

`DispatchingFunction` already forwards calls to a wrapped function chosen by `kind`, and sibling loaders use it. So I swap the private `Mapper` for it and keep the kind numbers 23, 13 and 14 exactly as they are. Changing those numbers would send calls to the wrong branch. The wrapped functions move to the shared mappers: a related-contact mapper for Company, `ContactFieldMapper.customFieldMapper` for ParentCompany, and a related-contact name matcher that takes `contactLocalId`. I leave the deduplication step, the `EditAction` cast, the unsupported-field throw, and the V1 conversion alone. I still need to check that each replacement function takes and returns the same types the old mapper did at its kind.

Tests should check three things. The Company and ParentCompany paths emit the same option lists as before. Consecutive identical lists come out only once. Any other field still throws.